When a level screen such as Level17 is recreated, for example after a rotation or after the process is restored, it takes the hint count and remaining-ads count from the launching intent again. Counts spent in this session are lost. On recreation the saved counts should be kept, and the intent values should still win on a fresh launch.

In onCreate, Level17 reads "Remain hint" and "Remain ADS" from saveStatePreference into hint_new and currentallowedAds. It then overwrites both whenever they differ from the intent's hint and newallowedAds, so each check amounts to a plain assignment. On a fresh launch that is what we want, because hints are shared across levels and the caller holds the current number. On recreation, though, the intent is the original one and its extras are outdated. Any hints or ads used since launch come back. The cause is that the code never tells a fresh launch apart from a recreation.

I'll use savedInstanceState being non-null as the recreation signal. I won't drop the intent override, because that would break the cross-level sharing on fresh launches. When recreated, I also copy currentallowedAds into newallowedAds so that later code comparing the two probably sees them agree. Level6, 9, 13, 19, 29, 33, 34 and 36 get the same treatment. A test should rotate the screen after spending a hint and check that the count does not reset, and also check that a fresh launch still takes the intent's values.